The database manager for user records uses names left over from some other use. Its DAO field is called groupDao. Its methods are insertTopicMo, deleteTopicMo, updateTopicMo and queryAllTopicMo, and their parameters are singleTopicMo and en. None of these have anything to do with users or topics, so callers can't tell what they do from the name. The manager's public methods should have plain, generic names for insert, delete, delete-all, update and query-all. They should also match the other history and shop-sort managers, which need the same cleanup.

UserDBManager wraps a greenDAO UserBeanDao that init() gets from a session on "historylist.db". Every operation forwards straight to that DAO. insertTopicMo(UserBean) calls insertOrReplace. The list overload calls insertOrReplaceInTx. deleteTopicMo(UserBean) calls delete, and the no-argument deleteTopicMo() calls deleteAll. There are also updateTopicMo and queryAllTopicMo, and query(id) filters on Properties.Id. Nothing is wrong with the behaviour. The problem is the names: "TopicMo" and "groupDao" don't describe user beans. Two methods with the same name, one deleting a single row and one wiping the table, are also easy to mix up at a call site.

I'm renaming only. The field becomes dao, and the init() doc comment changes to use that name. The methods become insert (both overloads), delete, deleteAll, update and queryAll, with parameters named bean and beans. The zero-argument delete gets its own name, deleteAll, instead of staying an overload of delete, so the destructive call can't be picked by mistake. I considered pulling the managers into a shared generic base class, since ShopSortDBManager, SearchHistoryDBManager and SearchHistoryFriendDBManager are nearly identical. That is a bigger change, though. For now I'm applying the same vocabulary to all four so they can be consolidated later. query(String) already has a fitting name and stays the same.

This breaks the public method names, so every caller of the old names elsewhere in the project has to be updated in the same change, or the build will fail. I still need to search for those callers. Behaviour stays the same, so there isn't much new for a test to check. A quick test should confirm that insert replaces a row with the same key, that deleteAll empties the table, and that queryAll and query(id) return what was written.